The import database batcher no longer builds against the rest of the data layer. The record entity, the bulk validation result and the transaction contract it implements have all been reshaped elsewhere, and this class still uses the old names and the old lambda signature. Imports cannot run until it compiles again. It should match the current model and contract without changing behaviour. Media items should still be inserted in chunks, each in its own transaction. Video and photo items should still map to the same record types. Validation results should carry the same lists and error text as before.

Today the batcher builds each RecordEntity with `type` and `localUri`. It returns BulkValidationResult with `validPhotos` and `validVideos`. It overrides `executeInTransaction` with a `suspend () -> Unit` parameter. The related files now build RecordEntity with `recordTypeId`, `sourceUri`, `startAt`, `processedPath`, `metadata` and so on, so the old names probably no longer exist. The result type probably now names its lists `photoViolations` and `videoViolations`. The overridden contract probably declares the transaction parameter as `Function1<*, *>`, which is why my override has to accept that type. The batch processor has moved to the same style, with `Function2<*, *, *>` and a cast back to a suspend lambda. The reason for that contract shape is unclear to me, but I follow it rather than fight it.

My approach is a direct rename plus an adapter at the override. Inside `executeInTransaction` I cast the incoming function to `suspend () -> Any?` under an unchecked-cast suppression, then run it on `Dispatchers.IO` as before. Callers wrap their blocks as `suspend { ... } as Function1<*, *>`. This applies to both the chunked insert loop and the update path. A wider redesign of the interface is outside this fix. The cast is unchecked, so if a caller ever hands in something that is not a zero-argument suspend function, the failure appears at invocation, not at compile time. That is worth remembering.

Nothing else should change. Chunking stays at `BATCH_SIZE`, with one transaction per chunk. A failing chunk still propagates, leaves earlier chunks inserted and skips cache invalidation. The `isValid` condition and the "Failed to get current counts" error stay the same, and the same lists are passed under the new field names. Tests should check several things:
- 120 items go through as three transactions of 50, 50 and 20.
- A failure mid-run keeps the earlier ids.
- Video items map to record type 18 and other items to 1, with the item's uri landing in `sourceUri`.
- The validation error path returns empty lists with the expected message.